The thread factory for the media codec handler threads builds each thread name through a helper called `bb.c`, and that name says nothing about what the helper does. Anyone reading or maintaining the factory has to guess. Thread naming should go through a helper whose name states its purpose, and the produced names should stay exactly as they are today.

Right now `HandlerThreadFactory` switches on a case value. Case 0 builds a `HandlerThread` named from `val$priority` and the prefix "ExoPlayer:MediaCodecAsyncAdapter:". The default case uses the prefix "ExoPlayer:MediaCodecQueueingThread:". Both names come from `bb.c(priority, prefix)`, and the only hint about what that call does is the comment saying the name combines the priority with the prefix. I want to send both cases through a helper that has a descriptive name, `CodecThreadLabel.createThreadLabel`, taking the same two arguments in the same order. I'm not rewriting the concatenation inline, because other callers probably share the helper and should keep one definition.

Other files have to change too. `bb` probably has to be renamed or replaced everywhere it is used, and those call sites still need a look. The helper's body must keep its current output exactly, so that thread names seen in traces and logs don't shift. A test should check that each case produces a name made from the right prefix and the priority, with the combining order unchanged.